The media screens (story details, gallery, video) get their view model factory from one shared global value. Each screen should instead get a freshly built factory when it asks for one, so it picks up the current providers rather than whatever existed when the shared value was first created.

Right now MediaActivity builds its MediaViewModel lazily through a ViewModelProvider, with itself as owner and the global mediaViewModelFactory as the factory. That value is probably created once on first access and then reused. If anything it captures is read eagerly, it stays tied to whatever Provider held at that moment. I'd rather not depend on how that value happens to be written, so I'm replacing it with a function that builds a new factory on each call. The factory's initializer creates the SavedStateHandle and pulls the story-details use case and the connectivity service from Provider. Building a new factory per call is cheap.

The old property is going away, so any other callers need updating, probably the gallery, story details and video fragments. Reuse still holds, because ViewModelProvider caches view models per owner and key, not per factory. Activity-scoped sharing should be unaffected. A test should check two things. The story id from the screen's arguments must reach the view model through createSavedStateHandle. Repeated lookups on the same owner must still return one instance.